Several activities still carry leftovers from being copied from one another, and the names now mislead. The departments screen calls its search field "favourite", fetches departments through a method named for teams, and passes around a "teams" list. Other screens have the same problem with names like "zz" or "NewsAdapter". Many calls to findViewById also keep casts that are no longer needed. Please tidy these screens so the names say what each screen actually handles and the redundant casts are gone. Behaviour must not change. This is purely for readability, so the next person editing these screens is not misled.

The departments activity is a copy of other screens, and the names show it. The static AppCompatEditText field is called edtSearchFavourite, but it is bound to R.id.edt_search_league and filters departments. After the token arrives, the fetch method is getTeams, even though it fills allDeps from response.body().getItems(). setAdapter takes an ArrayList<LeagueObject> named teams, builds a Depsadapter into a local called sadapter, and prints teams.size(). None of this is wrong at runtime, but anyone reading getTeams or teams here would expect team data, and that is misleading.

The other noise is the explicit casts on findViewById: (Toolbar), (DrawerLayout), (FrameLayout), (NavigationView). findViewById is generic now and infers the target type from the assignment, so these casts add nothing. The file is already inconsistent: relativeLayout3, btnOption, recycle and progressBar are assigned without a cast, right next to lines that keep one. Removing the casts makes the file consistent. The inferred types are the same as the cast types, so behaviour stays the same.

For the renames I am following names already used in the codebase rather than inventing new ones. The search field becomes edtSearchLeague, the name LeagueFollowingActivity and BestUserActivity already use for the same view id. The fetch method becomes getDeps, matching allDeps and the Depsadapter class. The setAdapter parameter becomes deps and the local becomes adapter. The catch variable changes from n to e, the usual name. I am not touching the debug println text, the toast string, or the progress and visibility handling, because this is a naming pass and not a behaviour change.

One real risk: edtSearchFavourite is public static, so other classes can see it. Before renaming it I need to search the project for any outside reference to DepsActivity.edtSearchFavourite, probably in Depsadapter or a related class, and update it together with this file. Otherwise the build breaks. getTeams is private, so only the single call inside the token callback has to change. I also need to check that no code reaches setAdapter by reflection or by parameter name, which seems unlikely.

The same cleanup belongs in the sibling screens so they stay consistent. In LeagueFollowingActivity, the boolean zz becomes search (its Javadoc mentions the flag, so that text changes too), the local NewsAdapter becomes adapter, and its casts go. TeamProfileActivity has a long run of casted findViewById calls for TextViews, LinearLayout, NestedScrollView, CoordinatorLayout and ShineButton, and these can all drop the cast. In BestUserActivity, searchLeagues holds UserObject items, so it becomes searchUsers, and its casted drawer lookup goes as well. Each of these is a local or private rename, except any public static fields, which need the same reference search first.

There is little new behaviour for a test to check, so verification is mostly that everything compiles and stays the same. I want to confirm that the departments list still loads after the token callback, and that the spinner hides and the list shows. Typing in the search field should still filter through the text watcher. A null body should still produce an empty allDeps, a hidden spinner and the error toast. The drawer should still open and close from the hamburger button, from back and from back(View). A simple instrumentation check, launching the activity and finding the search view by id, would catch a binding that was renamed wrongly.